During profile discovery of a peer device, the builder mishandles the intermediate data events: the ones carrying service groups, characteristics and descriptors. After recording them, it does not ask to keep waiting for the rest of the procedure. The status should say to wait for more events until GATT procedure complete (0x0C10) arrives, so that discovery moves on only when the peer has finished.

In `nextAction`, each discovery stage (services, characteristics, descriptors) has a branch for the data-bearing event. That branch checks whether the connection handle matches, stores the entries or logs `READ_GRP_EVENT_HANDLE_UNMATCH`, and then leaves the if/else-if chain without setting a status or returning. So `buildStatus` ends up with whatever the code after the chain gives it. That is probably a default that does not mean "keep waiting", and it could make the caller act before the 0x0C10 procedure-complete event arrives. The fix I'd make is to set `Status.WAIT_MORE_EVENT` and return `buildStatus` at the end of each of the three data-event branches. This keeps the 0x0C10 branch as the only place in each discovery stage that moves to the next command. It also matches how the Command Status of the connect already waits. I return even when the handle does not match, because that event still says nothing about the procedure being over.

A test should play a full discovery: connect, two service events, complete, characteristic events, complete, descriptor events, complete, then disconnect. Each 0x0C10 should give `SEND_NEXT_CMD` and queue the right next command. The intermediate events should return `WAIT_MORE_EVENT`.